The PKCS8 helper returns null when the default encoding algorithm is unknown, so callers hit confusing failures later on. It also leaves streams open when reading or writing a key fails. Errors should reach the caller, and streams should always be closed.

Two methods in PKCS8 catch NoSuchAlgorithmException. One prints a message about the default encoding and the other prints a stack trace. Both then return null. Callers that expect a key or encoded result most likely dereference it without checking, so the real cause is lost and shows up later as a NullPointerException. Both methods appear to declare GeneralSecurityException already, the way encode(PrivateKey, String, File) does. That would let me rethrow nsae after the existing logging and keep the current message. I still need to confirm those throws clauses. The decode path calls readASNObject and then close on the ASN input stream. The file encode writes to a FileOutputStream and then closes it. Either call can throw before close runs, which leaks the stream. Wrapping each in try/finally fixes that without changing what is returned.

I am not switching to try-with-resources, because I am not sure the ASN stream implements AutoCloseable. Tests should cover three things. An unknown algorithm should raise NoSuchAlgorithmException instead of returning null. A malformed input should still close the stream. A failed file encode should not leave the file handle open.